The game's activity code is full of bare numbers and strings that stand for Android framework values. Preferences are opened with a mode written as `(char)0`. Views are shown and hidden with `setVisibility(0)` and `setVisibility(4)`. The window manager is looked up with the literal `"window"`. Comments have to explain what each number means, and a reader who misremembers them can easily pick the wrong value. I want this code, and the related game and sensor classes, to read in terms of the framework's own named values. Runtime behaviour must not change at all.

Right now `loadSettings`, `onClick` and the animation callback that builds the main layout all open the "GameSettings" preferences with `(char)0` as the mode. `commitPreferences` does the same for its own file. Comments next to some of these calls explain that 0 means MODE_PRIVATE and that 0 is View.VISIBLE. Every visibility change in the setup block uses bare integers: the pause-menu buttons, `levelText` and `floatingText` get 4, and `loadingText` and `predictionText` get 0. The resume branch of `onClick` uses 0 to bring the prediction back. The window manager comes from `getSystemService("window")`. All of this works, but meaning lives in comments rather than in the code, and the `(char)0` cast is an odd way to pass an int flag.

What I need here is readability, not a behaviour fix. I will swap each literal for the constant it stands for: `MODE_PRIVATE` (inherited from Context through Activity), `View.VISIBLE`, `View.INVISIBLE` and `Context.WINDOW_SERVICE`. These carry the same values the comments already document, so the compiled behaviour stays the same. Once the constants carry the meaning, the explanatory comments become redundant. I'll trim them and keep only the parts that say *why*, such as "every setting defaults to on when never saved" and "the prediction reappears once the pause buttons are hidden."

One alternative is to keep the numbers and make the comments more thorough. I'd rather not: comments drift from the code, and the compiler can't check a comment. Another temptation is to rethink visibility while I'm in here, for example switching hidden buttons to GONE. I won't do that. The hiding logic depends on INVISIBLE keeping layout space, so every 4 must become `View.INVISIBLE` and nothing else. Every 0 must become `View.VISIBLE`. I'll go through each call rather than search-and-replace blindly, because a 0 that isn't a visibility argument must stay as it is.

The same cleanup belongs in the neighbouring classes so the codebase is consistent:

- In `GameHandler`, the pause and resume states still use 0 and 4. It already uses `View.VISIBLE` for `adView`, so View is probably imported there.
- In `GameView`, `hideButtons` and `hideLevelText` use 4.
- `ShakeDetector` uses a hand-written gravity constant, `"sensor"`, sensor type 1 and delay 2. These map to `SensorManager.GRAVITY_EARTH`, `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_UI`, which needs a Sensor import.
- `TouchColorListener` switches on action codes 0, 1, 2 and 3 and restores the colour as -6943. These become the MotionEvent action constants and the hex literal 0xffffe4e1 that the comment already names.

For this activity I still need to check that Context is imported, since `Context.WINDOW_SERVICE` is referenced by class name.

There are a few edge cases to watch. The gravity value written out as a double should equal the float `GRAVITY_EARTH` widened to double, so the shake threshold shouldn't move. The colour swap is exact, because -6943 is 0xffffe4e1 as a signed int. The `(char)0` casts widen to int 0, matching `MODE_PRIVATE`. The `MainActivity.this.getSharedPreferences` call inside the anonymous listener can use `MODE_PRIVATE` unqualified because it resolves from the enclosing activity.

For testing, the goal is to pin down that nothing observable changed. After the main layout loads, the six pause-menu buttons, `levelText` and `floatingText` should be INVISIBLE, while `loadingText` and `predictionText` should be VISIBLE. Pausing should show the buttons and hide the prediction. Resuming should hide the buttons and show the prediction again. Settings read from fresh preferences should all default to true. A touch-colour check should confirm the pressed and restored colours, and a shake test should see the same threshold.